The compact history presenter does not build. It calls names that resolve to nothing: an `f` import and call from RxKotlin, and `Schedulers.b`. Its loading method also does not match what the presenter contract declares. The presenter should compile and keep its current behaviour on every view attach: load the latest workouts off the main thread, show them, and show an empty list on error.

Today `loadHistory` disposes any earlier subscription and fetches `getLastWorkouts` for the current user with `distinctUntilChanged`. It then subscribes on `Schedulers.b`, observes on `viewScheduler`, and subscribes through an unclear `f` taking two lambdas. The first lambda ignores its argument and applies an empty list, so it acts as the error handler. The second passes the workouts to `applyWorkouts`. I'll move the work to `Schedulers.io()` and use `subscribeBy` with named `onError` and `onNext` arguments. RxKotlin's positional order puts `onComplete` between them, so a positional call could bind the wrong lambda. Naming them keeps the error path going to the empty list.

The method is an `override`, and the contract probably declares `refresh`, so I'll rename it and have `onViewAttached` call `refresh()`. Any other callers of `loadHistory`, and the contract itself, still need a check. A test should pin four things. An emitted list reaches `applyWorkouts`. An error yields an empty list. A repeated identical emission is skipped. A second attach disposes the first subscription, so loads do not stack.